In the PDF reader, a highlight can be bookmarked from the bookmarks popup, but opening that bookmark lands on the wrong page. For example, a highlight on the last page of a three-page PDF brings the reader back to page 2. Opening a highlight's bookmark should show exactly the page the highlight is on. Otherwise these bookmarks cannot be trusted to find the highlighted passage. The reader's job test should cover this path.

Right now BookmarkLambda stores a highlight's position as item.page divided by the page count. The reader jumps to a bookmark through seekToFraction, which reads the fraction as page / (pages - 1). Take a highlight at page index 2 in a three-page PDF. It is saved as about two thirds. seekToFraction scales that back to roughly 1.33, which lands on the second page instead of the third. The highlight's page is probably zero-based, since index 2 should show as "Page 3 / 3".

I could change how seekToFraction reads the fraction instead. But ordinary bookmarks already go through it correctly: the existing test opens a "Second page" bookmark and lands on "Page 2 / 3". So I'll make the highlight bookmark use the same convention, dividing by pages - 1. That formula divides by zero for a one-page document, so the guard becomes pages > 1, and anything else falls back to 0f, which is the only page there is. The first page still maps to 0 and the last page now maps to exactly 1.0. I'll also update the class's KDoc to state which fraction it stores.

For the test, I'll extend pdfOpensTurnsPagesAndFindsText after its existing bookmark step. I'll insert a highlight with the text "striking thirteen" at page 2 directly through pdfAnnotationDao, then open the Bookmarks popup and wait for the highlight to be listed with "Add bookmark". I'll add the bookmark, wait for a button labelled with the highlight's text, click it, and expect "Page 3 / 3". The last page of a three-page file is where the old fraction goes most clearly wrong. The test's doc comment should mention this extra step.